ReactorsPageModel cannot be used by ReactionsHolderModel2, which expects to read it as a PagedCount. A page of reactors should expose its "entries" field as a paginable list of entries, so that holder can read reactor pages without a separate model or cast failures.

Today ReactorsPageModel extends ContextNode and implements only PagedCountUnifiedReactors. It exposes the nullable page child read as a ReactorsConnectionModel, the integer total, and the paginable list of ReactorsHolderModel entries. ReactionsHolderModel2 reads this node as a PagedCount, and the class does not implement that interface, so the read fails. I intend to add PagedCount to the implements clause alongside the existing interface, rather than replacing it, so current PagedCountUnifiedReactors callers keep working.

The getEntries getter reads the field its name gives, "entries", through getCachedPaginableTreeList with PlainNodeModel as the element class. The entries are member-less nodes, so PlainNodeModel fits better than a richer model. This follows the pattern used for getFriends in MutualFriendsFields. The existing getters stay untouched, and I update the header comment to record the new reading. A test should check that getEntries returns a list keyed on "entries", and that the PagedCountUnifiedReactors getters still return what they did before.